Several screens still cast values that already come from typed collections and adapters, such as the room list behind the note dialog's spinner. The casts add noise and compiler or lint warnings. The code should read cleanly without them, and app behaviour must not change.

In NotaDialog, the room spinner's adapter is cast to ArrayAdapter before setDropDownViewResource is called. When an existing note is edited, each element of HoteLanMobile.HabitacionesSpinner is cast to THabitacion before its getHabitacion_() is compared with the note's room. Both casts look redundant. The list is probably typed as holding THabitacion, and adapterHabitaciones is probably declared as an ArrayAdapter. I still need to confirm both declarations so that dropping the casts compiles and is not just a hopeful edit. The same cleanup runs through Login and TDetalleReserva, so I am keeping this file to plain cast removal rather than reworking the raw adapter construction.

Nothing else in the dialog should move. The spinner layout, the dropdown resource, the loop bounds and the equality check all stay as they are. A check should pin down two things: opening the dialog for an existing note still preselects the matching room, and the dropdown still uses spinner_item_medium.